The custom views still cast every `findViewById` result by hand, as in `(WebView)` and `(ImageButton)`. These casts are redundant and add noise, and lint probably flags them. Drop them in AnnouncementView, LoginView and CreateAccountView. Behaviour must not change, so the same widgets are found and wired up as before.

In AnnouncementView's setup, the view inflates `R.layout.announcement_view` into itself. It then looks up `announcementWebView` and `announcementWebView_close_btn` with explicit `(WebView)` and `(ImageButton)` casts. The assignment target already fixes the type, so a generic `findViewById` (available from API 26 / support library 26 onward) can infer it, and the casts only repeat what the field declarations say. I am dropping the casts and leaving the lookups, IDs and the WebView settings that follow exactly as they are.

I'm doing the same in LoginView and CreateAccountView so the views stay consistent, rather than touching one file. I should confirm that the compile SDK actually provides the generic signature. Without it, inference fails at compile time. A mismatched view type now surfaces as a ClassCastException at the assignment, the same as before, so nothing behavioural shifts. A simple inflation test per view should confirm that the WebView and the buttons are still non-null and of the expected types.